Two test classes each lay out the main screen's server list by hand before they fetch a row. They do it in different ways, and one of them builds its measure specs by OR-ing raw sizes with EXACTLY and never idles the main looper first. Fetching a laid-out server row should work the same way in every test and be written once, so that the two copies cannot drift apart again.

In MainScreenJobsTest, row(position) takes the activity's recyclerView and idles. It then measures the list with makeMeasureSpec at 1080 by 2000 EXACTLY, lays it out, and casts findViewHolderForAdapterPosition to ServerItemHolder. AdEventLogTest does the same thing inline, but it writes the spec as 1080 | EXACTLY with no makeMeasureSpec and skips the looper idle. That works more by luck than by design, since a bare OR is not how a spec is meant to be built. I'll move the MainScreenJobsTest version, idle included, into a static helper in TestSupport that takes the activity and a position. Both tests will call it. AdEventLogTest will use position 1 and click the row's clickable.

MainScreenJobsTest keeps row() as a thin wrapper so its call sites stay the same. Its View import becomes unused and should go. The helper must run the idle before measuring so that pending adapter updates have been applied. The existing tests that click rows and assert on their state are what pin this behaviour down.